At app start, something asks `AppNetParamsProvider.isDisableAndroidId()` before the ad SDK's service exists, so going through the service fails or answers wrongly during that window. The method should give the SDK's setting correctly even during startup, so the start doesn't break.

Right now `isDisableAndroidId()` hands off to `sdk().isDisableAndroidId()`, meaning it reaches the SDK service through the module service lookup. Startup asks this question before that service has been registered, so the lookup has nothing to give back. Going by the tests for a returning user and a debuggable build, that probably breaks the start. The value the service would return is kept in `DeviceActivator`, which is a singleton that is available from the very beginning. So I plan to read it from `DeviceActivator.getInstance().isDisableAndroidId()`. That gives the same answer without depending on the service. I'll add a short comment saying why this method reads directly instead of going through `sdk()` like its neighbours. I'd rather do this than add a null-guard with a default, because a default could report the wrong setting.

The other `sdk()` callers in this provider may run into the same ordering problem, so they still need a look. A test should start the app the way a returning user does, with privacy already agreed, and also as a debuggable build, and check that startup finishes: the SDK params are set and the background setup runs to completion.